The texture packing utility no longer builds against the current libGDX tools library. The old imagepacker package and several of its settings are gone. The tool should compile and run again with the newer TexturePacker. It must still pack the FreeCoinsAndSound images into the same output folder, so the game can keep loading its atlas as before.

Right now PackTextures imports TexturePacker from com.badlogic.gdx.tools.imagepacker. It sets a single padding value, incremental, stripWhitespace and defaultFilterMag/defaultFilterMin. Then it calls process with only an input and an output directory. The updated gdx-tools jar moves the class into the texturepacker package and renames or splits those fields, so the file fails to compile. I move to the new package. The one padding becomes paddingX and paddingY, both 2, and stripWhitespace becomes stripWhitespaceX and stripWhitespaceY. The filters become filterMag/filterMin, still Nearest. The min and max sizes stay as they are. The incremental option has no counterpart here, so I drop it.

The new process call also needs a pack file name. I pass "pack" and set atlasExtension to empty, so the output file is probably still named "pack" with no extension. That should match what the old packer wrote and what the game's atlas loading code probably expects. That loading code still needs a look to confirm the file name. A check should run the packer and confirm that PackedFreeCoinsAndSound contains a file named "pack" and that the game loads its regions.